Two test classes install a fake market app in the Robolectric package manager by repeating the same six lines. Those lines create a component for the vending details activity, register it, and add a VIEW intent filter for the market scheme. Each test then checks that a button opens the store page once the market exists. Having the setup twice makes the copies easy to let drift apart. I want one shared way for tests to make market links resolvable, so both the home screen test and the more-apps test use identical setup.

Today the test getFullVersionOpensTheStorePageOrSaysTheMarketIsMissing in HomeActivityTest first checks the no-market path: no activity is started and the "Sorry, the market is not installed" toast appears. It then builds a ComponentName for com.android.vending.Details, adds it with addActivityIfNotPresent, and registers an IntentFilter. The filter has ACTION_VIEW, the "market" data scheme and CATEGORY_DEFAULT. The test in InfoAndMoreAppsTest repeats that exact block against its own screen's package manager.

I'll lift the block into a static helper, installMarket, on HomeActivityTest and call it from both places. It can't take an activity, because it has to be callable from a class that holds a different screen. So it uses RuntimeEnvironment.getApplication().getPackageManager() instead of home.getPackageManager(). This probably reaches the same shadowed package manager, but that is worth confirming. If it doesn't, queryIntentActivities on the activity would still find nothing, and the "after" assertions would fail. I'm declaring it throws Exception so the helper stays flexible, which means both test methods need throws Exception. I keep it package-private static rather than creating a separate utility class, since it is only used by these two tests in the same package.

In InfoAndMoreAppsTest, the ComponentName and IntentFilter imports become unused and should go. The call order matters. installMarket must still run after the missing-market toast assertion, so that each test checks both the absent and the present branches. The existing assertions should keep pinning this down: a null started activity and the toast before installing, and a market data string on the started intent afterward.